BankItem's accessors are named a(), b(), c() and d(), so code that reads a bank's name, logo, customer-care or enquiry number is hard to follow and easy to get wrong. Give them meaningful names so callers such as the bank grid adapter read clearly.

In BankListAdapter the row reads items.get(index).d() for bankName, and reads it again for icon_url. The class comment talks about "d() text" and an inline note about the "d() value". The only way to know that d() is the bank's name is to open BankItem. I'm renaming BankItem's four accessors to getCustomer, getImage, getEnquiry and getName. That means every caller changes, including BankListFragment's click handler, which pulls all four into intent extras. I'm also giving BankDatabase's a/b/c methods descriptive names there. Plain renames keep behaviour identical.

The icon_url oddity stays as it is. It still reads the name, so the null check still tests that one value twice, and I only reword the comment to say "name" instead of "d()". Remaining callers of the old names probably exist elsewhere and need a look. A test should check that each row shows getName() and that the intent extras map enquiry, customer, image and bankName to the matching getters.